When the logout flag is "true", the dashboard clears the stored user data and shows a progress dialog, but the delayed logout step that follows can fail to run. The user is then left half logged out. The logout should always finish once it has started.

In the `StSignUpFragment.isLogout == "true"` branch, the code calls `Prefs.clearAllData`, shows `progressDialog`, and then runs `logoutAfterDelay()` in `lifecycleScope`. That scope belongs to the activity and is cancelled when the activity is destroyed. If the activity goes away during the delay, for example through a configuration change or being finished, the coroutine is cancelled. The prefs are already wiped, but the logout navigation never happens. I'll launch the work in `GlobalScope` with `Dispatchers.Main`, so it no longer depends on the activity's lifecycle and its UI work still runs on the main thread. The `lifecycleScope` import then goes, since this appears to be its only use in the file.

The trade-off is that the coroutine can now outlive the activity. `logoutAfterDelay` probably touches `progressDialog` or starts an activity from `this`, so I need to check how it behaves when the window is gone, in particular whether dismissing the dialog throws. A test should destroy the activity partway through the delay and then confirm that logout still completes without a crash.